Uploading photos from the "my pictures" screen breaks in a few cases. Some camera apps return an OK result that still carries data. The screen then treats the capture as a gallery pick, and the photo is lost or the app crashes. If the screen is destroyed and recreated while the camera is open, the stored name of the capture file is lost, so the photo is never found. A gallery item with no local file, such as a cloud-backed photo, causes a crash when it should show the usual upload-failure message. All three paths need to behave reliably.

Right now onActivityResult sends any RESULT_OK that has a non-null data intent down the gallery path. That path calls popupWindow.dismiss(), queries MediaStore for the DATA column and builds a File from the path it gets back. The second block handles RESULT_TANKPICTURE_CODE. It builds a File under external storage from picTempUri, the name saved when the capture started. The first block never looks at requestCode, so a camera app that returns data gets misread as a gallery pick. The gallery request probably uses code 0. I'll confirm that where the gallery intent is started. I'll gate the first block on requestCode == 0 so the camera result always reaches its own block.

picTempUri only lives in a field. If the system kills the activity while the camera is in front, the field comes back empty after recreation and new File(..., picTempUri) points at nothing. The fix that fits is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Persisting it in the existing SharedPreferences would also work, but that would leave stale names behind, and instance state matches the lifetime of the screen. The same recreation means popupWindow may be null when the result arrives, since it is probably created in response to a user tap. So I'll guard both dismiss calls with a null check and not assume the window is still there.

On the gallery side, cursor.getString can return null for items that have no local file. new File(null) throws. I'll check for a null picturePath and show the existing failure toast, "上传图片失败，请稍后重试", then return before the size check. I need to make sure the cursor still gets closed on that early return. It is opened inside a block that probably has a finally, so I'll check that the return goes through it.

Tests should pin down a few things. A camera result that carries data is processed as a capture and not as a gallery pick. The capture file name survives a round trip through onSaveInstanceState and onCreate. A result that arrives after recreation does not crash because popupWindow is null. A gallery item whose DATA column is null shows the failure toast and uploads nothing.